The profile page no longer builds against the current home page view model and app preferences. Their profile and profile-update streams are now read in a different way, and the third-level URL setter has a new name. The profile screen should compile again and behave exactly as before: load and cache the profile, report update results, and open links in a new tab.

Right now ProfilePageFragment reads the profile stream through `homePageViewModel.getProfileData()` and the update result through `getProfileUpdateSuccessful()`. Before it opens NewTabFragment it calls `AppPreferences.instance.setThirdLevelURL(mLink)`. The view model probably exposes these streams as Kotlin properties now, so the fragment should read `profileData` and `profileUpdateSuccessful` directly. The preferences setter is now `setThirdLevelUrl`. I could add getter wrappers back into the view model so this file stays untouched, but that would keep two ways of reaching the same LiveData. Other screens are already moving to property access: ListPageFragment uses `responseError` and `offersByCategory`, and NoFilterListFragment uses `savedOfferIdsResponse`. So I update the call sites here too.

The observer bodies stay as they are. They are still bound to `viewLifecycleOwner`, they still hide the progress dialog, and they still cache into `DataCache.getInstance().profile` before rendering. The argument bundle for NewTabFragment stays empty, and the URL still goes through preferences. I still need to check any other callers of the old names. A test should confirm three things: a fetched profile is cached and rendered, a failed update leaves the screen in view mode with the unsaved text kept, and the link is stored before the new tab opens.